The Clash connect provider does not build against the real libraries. It refers to helper types such as JsonParser, JsonBuilder, NotificationOptions and a project-local Observable, which do not match what the rest of the module now uses: RxJava 1, Gson, SnakeYAML and NotificationConfig. The shared callbacks also need to live where sibling classes can reach them. Mirror fetching should continue with exactly one result. VMess lines with TLS lose their TLS settings unless they use websocket. I want the provider to compile and to produce correct lines for every transport.

The provider currently parses the subscription YAML with `JsonParser().load`, writes it back with `JsonParser().dump`, and builds the line adapters from `JsonBuilder`. None of these are the libraries the profile format needs. The content is YAML, so SnakeYAML's `Yaml().load` and `Yaml().dump` are the right tools. The adapter chain that registers `ClashLineV2Adapter`, `ClashLineTrojanAdapter` and `ClashLineSSAdapter` is Gson's `GsonBuilder` API. The `Observable` import points to `com.ralvovio.demo` as well, while `Clash` and the helper closures in this package now return `rx.Observable`. Until every type lines up, the RxJava chains here will not type-check.

The small callbacks currently sit at the bottom of the class as private lambda vals and functions: `EmptyLineListOnError`, `StopOnLinesLoaded`, `MergeFreeLines`, `FallbackToCachedLines`, `UrlFetcher` and the string helpers. The package already defines them as standalone objects and classes implementing function types, so the private copies shadow or duplicate those definitions. I will delete the private copies and call the shared ones through `::invoke`. That form lets Kotlin hand them to RxJava 1's `Func1` and `Action1` parameters. Some of them need the provider: `MergeFreeLines`, `FallbackToCachedLines` and `StopOnLinesLoaded` take `this`. For that reason `toLines` becomes the internal `convertLines`, returning `MutableList<Line>`, and `loadBundledConfig` becomes the internal `loadBundledLines`.

These objects are not just relocated. Their bodies differ from the old lambdas. `FallbackToCachedLines` now loads the bundled config instead of only converting the paid lines, so it needs a non-null list, and I pass `paidLines ?: emptyList()`. `MergeFreeLines` maps over whatever `loadProfile()` emits, probably `Unit`, judging by `ClashPostLoadProfileClosure`. It builds the auto and fallback group lines from `AppConfig.AUTO_GROUPS` and `ClashStrings`. The old lambda treated that input as a list of ClashLine, which looks wrong to me. `StopOnLinesLoaded` receives the `isConnected()` flag, but its body differs from the old disconnect-and-reconnect lambda. I still need to check that this reconnect behaviour is what the provider wants. The empty fallback list also needs an explicit `Observable.just<List<Line>>` so its type matches the subscription branch.

The mirror fetch merges the fetchers with 15000 ms timers that emit "none". With `filter`, every non-sentinel result passes downstream, so several mirrors could each push content into `fetchAndMerge`. Using `first(NonEmptyStringCheck::invoke)` takes the first real content and unsubscribes from the rest. One thing to keep in mind: `first` with a predicate errors if the merged stream completes with no match. That error then goes to the caller, just as a failure did before.

In the VMess conversion, the TLS block (`tls`, `skipCert`, `servername`) sits inside the websocket branch, so a TCP VMess server with `security == "tls"` loses its TLS settings. I will move that block after the network branches and guard it with a null check on `vmessLine`, so it applies whatever the network is. I also switch `setNotification` to `NotificationConfig`, and callers overriding it probably need the same type change.

For tests, I want a TCP VMess server with TLS to produce a line with `tls` true and the right servername and skipCert. I want a YAML profile to round-trip with the paid names inserted into the first proxy group. A mirror race should deliver exactly one content string. A failing free subscription should fall back through `loadBundledLines`.